The public camera facade in com.lm.fucamera.camera still targets the old device and display layer (CameraDevice, CameraConfig, CameraImageProvider, ImageProvider). The rest of the pipeline, including the base image provider, now runs on the camera2 controller and the CameraPipeline/PreviewRenderer types, so this facade no longer fits the code it wraps. Callers need it to keep the same behaviour as before: open with options, start and stop, capture, release, frame listeners, focus, torch, mirror, exposure and string parameters. All of it should go through the new camera stack, so that apps using the facade keep working without knowing about the migration.

Right now CameraController takes a GLSurfaceRender and asks it for an ImageProvider. If that provider is not a CameraImageProvider, it throws. Otherwise it pulls a CameraDevice out of it, and every camera call (setFocusPoint, setTorch, setStringParameter, setMirror, setExposurePoint, open with a CameraConfig) goes to that device. Renderer calls go to getImageProvider, requestCapture, releaseCamera, startRendering and stopRendering. The base image provider now implements PreviewRenderer and the camera2 ErrorCallback, and it imports its listeners from CameraPipeline. So the types this facade depends on are the old ones, and it has to move to the new renderer and camera surface.

I'll keep the facade's public shape and just rebind it. The field becomes the camera2 CameraController. Because the simple name clashes with this class, I'll write the camera2 type fully qualified instead of importing it. The constructor gets the pipeline from renderer.getPipeline() and checks for PreviewRenderer. It gets the camera from getFaceResult(), whose name is unclear for something that returns the controller, so I need to confirm what it actually returns. The old exception text that mentions CameraImageProvider still describes the requirement well enough, so I'll leave it. open now takes CameraParameters and passes a camera2 OpenCallback. The existing onOpened body moves into onConfigure(camera, settings): it sets the static ready flag and lazily creates the state holder, which close(false) nulls.

The error path worries me. The old CameraDevice.Callback had onError, which forwarded to the caller's callback. The camera2 OpenCallback has onConfigure and an onOpened() with no error method, so this path can no longer call callback.onError(). Errors probably reach the base image provider through ErrorCallback instead. Whether anything passes them on to this facade's callers still needs a look, because otherwise a failed open goes unreported to them. I'm leaving onOpened() empty, since nothing here needs that signal yet.

The renderer mapping is direct. Capture goes to setConfig(captureAction). close(true) uses releaseRender(), and close(false) still calls release(). start and stop map to resumeRender and pauseRender. registerFrameListener takes PreviewRenderer.PreviewCallback and calls setPreviewCallback. That is a setter and not an add, so a second registration probably replaces the first. Callers that registered several listeners need checking.

The camera-side mapping needs more care. Torch becomes setFlash and the string parameter becomes setOption. Mirror has no method on the camera2 controller. I'll write it to the shared com.lm.camerabase.common.CameraSettings singleton, but keep the camera != null guard so the behaviour still depends on the controller being bound. The focus point maps to setPreviewSize(point, width, height), and the exposure point (still guarded by a null point check) maps to setPictureSize(point, maxRegion, meterRegion). These names don't describe focus or metering, so before relying on them I need to confirm in camera2 that those overloads really set focus and metering regions and are not resolution setters.

For tests: construct with a renderer whose pipeline is not a PreviewRenderer and expect the RuntimeException. Open and check that ready is set and the state holder exists after onConfigure, including after a close(false) and a reopen. Check that close(true) and close(false) hit releaseRender and release respectively. Check that start and stop resume and pause rendering. Check that focus, exposure, torch and option calls reach the camera2 controller with the arguments unchanged. Check that setMirror updates the global CameraSettings. Also check what the caller sees when opening fails, so the missing onError forwarding shows up as a test result rather than a silent hang.